The devices screen fragment is written against opaque names: a base class called `f_2`, lifecycle overrides named `S0`, `V0`, `Z0`, `k1` and `o1`, helpers like `E0()`, `y0()`, `T1()`, `R1()`, `s0()`, and a `S_2` provider. Nobody can tell which lifecycle callback does what. It also uses the `ApiError` type, which the network layer now calls `LoadError`. I want it expressed through the standard AndroidX Fragment, ViewModel and LiveData names and the current error type. Behaviour must stay exactly the same, so the screen stays maintainable and consistent with its sibling fragments.

Today `DevicesFragment` extends `androidx.fragment.app.f_2` and overrides methods whose names say nothing. From their bodies, `S0` inflates `fragment_devices_screen` and `V0` clears the RecyclerView adapter. `Z0(boolean hidden)` refreshes when the fragment is shown again. `k1` refreshes when the fragment is not hidden. `o1(View, Bundle)` wires up the views, the view model and the observer. The guards use `E0()` and `y0()`, the layout manager is built from `T1()`, the handoff launcher gets `R1()`, and the state is observed with `.i(s0(), ...)`. Read by shape, these are onCreateView, onDestroyView, onHiddenChanged, onResume and onViewCreated, plus isResumed, isHidden, requireContext, requireActivity, observe and getViewLifecycleOwner. The `S_2(this).a(...)` call is ViewModelProvider.get.

The same renaming is happening in ProfileFragment, TvGridFragment and InboxFragment. The network error type is moving from `ApiError` to `LoadError` with the same `ErrorType.SERVER_MESSAGE` member. So this file has to follow, or it stops compiling against the renamed error class and stays the odd one out. `errorMessage` keeps its logic exactly. Only a SERVER_MESSAGE error with a non-null, non-empty message shows its own text; everything else falls back to the generic string.

I map each opaque name to the standard one. A thin wrapper or subclass that keeps the old names would not help, because the point is that the lifecycle methods are recognisable and actually override the framework methods. Each replacement has to mean the same thing as the call it replaces. In onHiddenChanged the condition stays "not hidden, resumed, and the view model exists". The null check matters because onHiddenChanged can run before onViewCreated has created the view model. In onResume the refresh still runs only when not hidden. onResume does not null-check `viewModel`. That relies on onViewCreated having run before onResume, as it already does today.

The bodies still call `super.V0()`, `super.Z0(hidden)`, `super.k1()` and `super.o1(view, savedInstanceState)`. Once the class extends the real Fragment, those super names probably don't resolve, so they still need a look across this and the sibling fragments. Beyond that, I should check `R.layout.fragment_devices_screen`, `devices_list`, `btn_add_device` and `devices_retry_button`. I also need to confirm that `TvHandoffLauncher.launchHandoff` accepts the activity from requireActivity with `HandoffPurpose.DEVICES`.

Observing with getViewLifecycleOwner instead of the fragment itself matters. The observer must die with the view, because onDestroyView nulls the adapter and drops view references. A fragment-scoped owner would let `render` touch stale views after the view is destroyed and recreated. requireContext and requireActivity throw rather than return null. That fits, since both are called only while the view exists or from a click on it.

A test should pin down the lifecycle behaviour. Showing the fragment again while resumed triggers one refresh, and so does resuming while visible. A hidden, resumed fragment does not refresh. The state observer stops delivering after onDestroyView. For the error text, there should be a check that a LoadError of type SERVER_MESSAGE with a message shows that message. A null error, another type, or an empty message should fall back to the generic text.